Several local variable names in the home screen activity are misleading, and they make the code harder to follow. The nearest-town search keeps its running best in names that suggest a temperature value. The cyclone marker's bitmap is named as if it were an earthquake. The progress value is called a quarter but is a percentage. The radar region buttons carry country-like names when they stand for east and west. I want each name to say what the variable holds, with behaviour left exactly as it is. This makes the code easier to review and less likely to be misread during later changes.

In the location handler, the code walks the keys of the "forecast" object in sims.jsonWeather. For each town it measures location.distanceTo(locationB) and keeps the smallest distance. The starting bound is 1000000 m. The result lives in tempCKey and tempCDistance. Those names read like a temperature-in-Celsius key, which is wrong, and probably a leftover from copied code. If a town is found and it differs from selected_town, ignoring case, the code stores it with myDB.update_param and calls download_header(). I want the names to say "nearest town" and "nearest distance" so the purpose is plain.

The other spots have the same kind of problem. In the cyclone branch, the decoded R.drawable.cyclone bitmap is held in bitmapQuake, probably because the block was copied from the earthquake marker code. In the progress update, quarter holds finishedTask * 100 / task, or 1 when nothing is finished. That is a percentage, as the comment above it already says, and the name only fits by chance when there are four tasks. In updateRadarBtn, btn_my and btn_sg hold R.id.eastMsiaBtn and R.id.westMsiaBtn. The names should follow the views they point to.

I am choosing pure local renames over anything bigger, such as pulling the nearest-town search into its own method or reworking how the progress value is computed. A rename cannot change behaviour, and each new name stays inside its own method or block, so it is easy to check by reading. Changing structure would mix a cleanup with risk the task does not ask for. I also leave the comments alone, since they already describe the behaviour correctly.

I have to keep every condition exactly as it is. The strict less-than means that on equal distances the first town met in iteration order wins. The empty-string check stops an update when no town lies inside the bound. In updateRadarBtn, any stored value other than value_radar_west highlights the east button, and a missing key highlights west. Only the variable names change in that branch. The same goes for the integer division and the fallback of 1 in the progress code. I should also make sure none of the new names clash with a field or another local in the same scope. nearestTown, nearestDistance, bitmapCyclone, percent, eastBtn and westBtn each need a quick look within their methods. If a field shared a name with one of them, the local would shadow it without any warning.

The same cleanup is being done elsewhere at the same time. BookmarkArrayAdapter's getChildView renames children to child, because it holds a single ContentValues. Norlabex renames a to version for the app version string. Neither affects this file, and both are renames of the same kind.

A test has little to pin down here beyond behaviour staying the same. It could feed a forecast JSON with known coordinates and check that the closest town under the 1000000 m bound gets stored. It could check that the stored town does not change, and download_header() is not called, when the nearest town differs from selected_town only by case. For progress, 3 of 4 should give 75, and zero finished should give 1. The radar buttons should get the expected color filters for the west value, another value and a missing key. Mostly, a clean compile and a careful read are what confirm this change.